The coin details feed no longer matches the coin list response the server now returns. The profile header, the record rows and the paging value are all read from field names the response model no longer uses. The shared empty-state marker has also moved out of the analytics package. The feed needs to read the current response shape again. That means the user's small avatar, nickname, rose coin count and reward people count in the header, and one row per coin record. Until this is fixed, the details screen cannot be built against the updated models.

Today FeedMapper reads the successful response in three steps. For type 1 it first builds a header from the user info: avatar, nick, current credit, and the total member credit taken from the data object. Then it scans the coin page items and adds an EmptyState row when they are null or empty. The `empty` flag starts true and is cleared in exactly that case, then tested negated. The mapper then turns each page item into a DetailsRecord built from title, create time, signed amount and description. The page total becomes the second value of DetailsItemList. The response model now uses the server's naming throughout. Related mappers for the reward info and the task profile are moving the same way (roseCoinCnt, coin and similar names). The accessors for the header, the rows and the paging value point at names that are gone, and the empty marker now lives as `Empty` in the `state` package.

I want a field-for-field remap, not an adapter layer that rebuilds the old shape. The other mappers read the new getters directly, and keeping one translation spot per screen is simpler. The header takes avatarSmall, nickname, roseCoinCnt and rewardPeopleNumber in the same DetailsProfile argument order. Items come from getCoinData().getRows() in both places they are read. Each record now has source user avatar, source user nickname, coin and type rather than title, time, amount and description. So the DetailsRecord gets sourceUserAvatar and sourceUserNickname in the first two slots, the signed coin third, and the item type fourth. The second value of DetailsItemList comes from getCoinData().getCurrentPage(), since the page object now exposes a current page in that position. Whatever consumes that value probably still needs a look, to confirm it uses it as a page position and not as a total count.

The behaviour I must keep is unchanged here. A "credit" type keeps its coin value and any other type is negated. The row key stays type * 20 + index, so type 1's third record gets 22. Null rows add no record rows, but a list is still returned. The empty row appears only for type 1 when rows are null or empty. A non-success response still becomes a BusinessException failure carrying the code and message.

The DetailsRecord consumer, and the layout that renders its four fields, probably need checking now that the slots hold avatar and nickname rather than title and time. The Empty import must resolve wherever EmptyState was referenced. A test should pin down several things. The header is built from the new user fields. A type-1 response with empty rows yields the header plus the Empty row. A non-credit record has its coin negated. Keys follow the type * 20 + index rule. The second value of DetailsItemList equals currentPage.